When a licence plate is added from the profile screen, the new list entry is read back from the input fields once the server replies. If the user edits the fields before that reply arrives, the list shows the wrong plate. The entry should always match what was actually sent.

Right now the add click upper-cases the plate and state and puts them, with the nickname, into the data map sent by licensePlateEdit.request. When the "addplate" result comes back, though, the handler reads newLicencePlateTxtv, newStatePlateTxtv and newLicenceNicknameTxtv again. setBlockControls guards the button but not the text, so any edit in that window ends up in the list. Even without an edit, the stored plate and state are the raw, non-upper-cased field text, which differs from what the server got. One option is to lock the fields too, but that only narrows the window, and it still leaves the case mismatch.

I'll keep the sent map in a field, addedLicencePlateData, and build the LicensePlateGson from its license_plate, license_state and nickname entries. This fixes both problems. The comments that say the fields must stay unchanged need rewriting. The test should type lower-case "8def888" and "ca", click add, and change the plate field before waiting for a second list entry. It should then assert that the entry holds "8DEF888" and "CA".